In MyRecyclerView, the fast-scroll setter named for the "track" inactive color actually sets the thumb's inactive color, and ActivityPTime has a similar misnamed field. Anyone reading the surah and juz list setup is misled about which part of the scrollbar gets styled. The names should say what they actually control.

Today the juz and surah fragments call setThumbActiveColor and then setTrackInactiveColor with the same fast-scroll color. On tablets they call both again with transparent. In MyRecyclerView, setTrackInactiveColor assigns fastScrollBar.mDefaultColor and writes the same thumb paint that setThumbActiveColor writes. Its own doc comment already calls it the inactive thumb color. So the name is simply wrong; it never touches a track. I am renaming it to setThumbInactiveColor rather than changing what it does, because the fragments rely on the current effect. Both fragments' call sites need the new name.

Whichever setter runs last still decides the visible thumb color. The rename does not change that, so behaviour stays identical. While I am at it, I am renaming ActivityPTime's coordinatesView to prayerListView, because it is bound to listPrayerTimes. LocationUpdateRunnable's use of that field needs updating too. A compile check, plus confirming the thumb colors on phone and tablet look as before, is enough here.